The analytics consent screen (AppseePreferencesActivity) no longer builds. It imports its binding class from a package that does not exist and reads the notice text through a property the consent helper no longer offers. It should compile again and keep showing the instance's consent text.

Right now AppseePreferencesActivity imports ActivityAppseePreferencesBinding from a bare databinding package. The generated binding for this layout now lives under app.databinding, so that import resolves to nothing. The activity also reads consentHelper.noticeText. The server-side requirements now carry the text as consentText (the ConsentText field), so I expect the helper to expose consentText rather than noticeText. I still need to confirm that on the helper class itself. The fix is to repoint the import and read consentText. I am not adding a compatibility alias for noticeText on the helper, because the neighbouring view models are being moved to the new names in the same way.

The behaviour in showNoticeText stays as it is. An empty string keeps the layout's default text and the link button. Otherwise the HTML is rendered with clickable links and the link button is hidden. I should still check whether consentText can be null, since the field is nullable in AppseeConsentRequirements, so the length check does not fail. I also need to check whether the binding's setThemeColors now expects ThemeColors2 instead of the ThemeColors the activity imports. A test should pin down both paths: empty text keeps the link button, and non-empty text hides it.